In the activity classes, the static join-point field that onCreate uses is named ajc$tjp_0. The name says nothing about what it holds, and the dollar sign makes it awkward to read or search for. The field should have a name that says it is the static part of the onCreate execution join point. The same name should be used in every activity that has this field. Behaviour must not change.

Right now the class keeps a private static JoinPoint.StaticPart called ajc$tjp_0. It starts as null, and preClinit assigns it from the static block by calling makeSJP with a "method-execution" signature for onCreate. onCreate then passes it to JoinPointFactory.makeJP to build the join point for each call, and that join point goes into the closure handed to AdviceExecutor's around advice. Apart from its declaration, the field is read and written in only those two places, so renaming it to onCreateJoinPoint is a local change. Because it is private, nothing outside the class can refer to it by name.

I am not changing the structure. The initialize-once, read-per-call pattern stays, the argument order to makeJP stays, and the state array order (activity, bundle, join point) stays, since the closure's casts depend on that order. The same field appears in Zyxemb1Activity, Xrmwku20Activity, Dyqlyg6Activity, Dwjfwe4Activity, Fyavno14Activity, DateActivity and others, so I am renaming it in all of them for consistency. DateActivity also has a comment that names the field, and that comment needs the new name. Each class should still compile, and the around advice should still receive a non-null static part with the same onCreate signature.